The inflate helpers of the item binding classes fetch their DataBindingComponent from helpers under com.walletconnect: DataBindingProvider.getComponent(), tf0.e(), DefaultComponentProvider.get(). This ties the wallet UI to another package for something data binding already provides. The rows should use the standard default component the data binding library supplies.

Right now WalletChoiceTokenBinding.inflate gets its component from DataBindingProvider.getComponent(). It then passes that component to ViewDataBinding.inflateInternal with R.layout.pn_item_wallet_choice_token, attach set to false. Sibling bindings do the same through tf0.e() or DefaultComponentProvider.get(). All three names live in com.walletconnect, and tf0.e is unclear. The only thing these lookups do is hand back a component, and androidx.databinding.DataBindingUtil.getDefaultComponent() already returns the default one set for the app. So I swap the import and the call in each binding. I keep the layout ids, the false attach flag and the casts exactly as they are.

I could write one local provider, but that just adds another layer in front of DataBindingUtil. I still need to check two things. First, whether anything else calls the com.walletconnect helpers, since the bindings not in this batch probably do. Second, whether those helpers return something different from the default component. A test should inflate each row and check that the binding is non-null, that its root view is not attached to the parent, and that its component matches the default component.